The theme's text-style helpers sit in a class named ParcelListHelper, a name that says nothing about what it holds. A second class, TypographyStyles, holds a couple more styles and one method that only forwards to the first. A duplicate textStyle alias also exists. I want one typography-styles home with no aliases, and every caller pointing there, so it is clear where each style comes from.

Right now ParcelListHelper holds titleStyle (bold heading2), bodyStyle, captionStyle, keywordStyle (the footnote style) and textStyle. textStyle just returns titleStyle. TypographyStyles holds numberStyle and a titleStyle that forwards to ParcelListHelper.titleStyle. So there are three names for one heading style, split across two classes for no clear reason. The cleanest fix is to merge everything into one class. I keep the TypographyStyles name because it describes what the class holds, and I drop both the textStyle alias and the forwarding titleStyle. Renaming TypographyStyles into ParcelListHelper would keep the bad name. Keeping ParcelListHelper as a thin wrapper would leave the indirection in place.

Because the class goes away, every call site that uses it has to move over. In this sample file that means the brand-name text, which calls bodyStyle, and the event banner body, which calls titleStyle. Other product-info composables need the same treatment for titleStyle, keywordStyle, bodyStyle and captionStyle. Callers of textStyle elsewhere still need a look. They should switch to titleStyle, which gives the same result. Nothing else changes in the calls: the arguments and the changed flag 6 stay the same, so the rendered output should be identical. The compiler will catch any reference I miss. A screenshot or semantics test on these sections could confirm that the title and body styles are unchanged.